RequestTask is typed only on its response, so the request object it carries has no compile-time type. A task can be built with the wrong RequestInfo and the compiler won't catch it. Each request utility, including the Qsm mini-info one, should declare both its request and response types, so mismatches become compile errors.

GetQsmMiniInfo builds a GetQsmMiniInfoRequestBase.RequestInfo and hands it to a RequestTask. That task is parameterized only by GetQsmMiniInfoRequestBase.ResponseInfo. The response class name passed as the first argument is what selects the response type, but nothing at the type level ties the task to its RequestInfo. RequestTask is probably being changed to take a request type parameter alongside the response. Once it does, every declaration naming RequestTask with one argument stops compiling, so each util has to be updated: this one, the other Qsm and Snake utils, and the news, GM and chat ones.

Here I only widen the declared type to RequestTask with the RequestInfo and ResponseInfo. The diamond on the constructor can stay as it is, and the listener and the response class name key are unchanged. Any remaining one-argument uses of RequestTask elsewhere in the project still need a look. A build is the real test. It should compile cleanly, and it should reject a task declared with one util's RequestInfo while its constructor is given another util's request object.